The USB printer classes carry small bits of clutter that make them harder to read and maintain. The device-selection loop in PosPrinter wraps its body in a stray extra block. Some locals are declared with a throwaway initial value and then assigned on the next line. PrintLabelBitmap uses a verbose if/else to return a boolean it already has. I want this code tidied so it reads plainly, with identical runtime behaviour, and the same cleanup applied to the sibling label printer class so the two stay consistent.

PosPrinter's constructor walks the list from getPrinterList() and calls super.setsDevice on each entry. It breaks when an entry starts with USBPrinterCN1, USBPrinterCL8 or USBPrinterVidPidDevice, and all of this sits inside an extra pair of braces that serves no purpose. The status check sets rbytes to 0 and then assigns it from the ReadData result. PrintLabelBitmap does the same with nSize, and it finishes by comparing WriteData(...) to true only to return true or false. None of this is wrong, only noise, so I am dropping the stray braces, declaring each local where it gets its value, and returning WriteData(escData, 5000) directly.

Behaviour has to stay exactly the same. The loop still calls setsDevice before the prefix test, so the last entry seen, or the matching one, is still the selected device. The null check on p before reading p[0] stays. The timeouts of 100 and 5000 stay unchanged. I am not reworking the selection logic, because that would be a behaviour change and is out of scope.

LabelPrinter has the same PrintLabelBitmap and gets the same edit. Its loop index moves into the for header. Its display-type branches only reassign the value UpDisplayType was just initialised to, 1 and 102 as far as I can tell from the branches, so those else arms can go, and `UsbPrinter == false` becomes `!UsbPrinter`. I still need to confirm the UpDisplayType initialiser near the 101 branch really is 1. There is nothing new to test. Existing printing and status paths should pass unchanged, and the check worth making is that selection and the write return value behave as before.